The Robolectric tests for the centri estetici app repeat the same small helpers in several test classes, and the copies have drifted apart. Row taps, dialog checks, date formatting, opening a screen from an intent and walking the menu each exist in two or three slightly different forms. That makes new tests, such as ones on fidelity data kept by the fake server, awkward to write, and one test can leak server state into the next. I want one shared set of helpers that every test class uses. Each test should start from a clean server, and the helpers should behave the same everywhere.

The shared base class, AppTest, already resets AppConfig and the Firebase topics before each test. It also knows how to launch MainActivity, idle the main looper, poll a condition in waitFor, find a TextView by text in a view tree, tap a menu button by title, and open an activity from an intent. Everything beyond that sits in the subclasses. ScheduleTest has entry and next, a row tap, and its own text reader for a TextView id. ContentScreensTest has go, again, click, screen and alertTitle. PopupTest formats dates with SimpleDateFormat and reads the title and message of the latest AlertDialog through ShadowAlertDialog by hand.

The copies do not agree. ScheduleTest taps a row using the child view on screen and passes the position as the id, but it hands performItemClick null when the row is scrolled away. ContentScreensTest always builds a fresh row from the adapter and passes 0 as the id. alertTitle returns the latest dialog even after it is dismissed. ScheduleTest's next checks the started intent's component class, while ContentScreensTest's go checks nothing. I'm moving one version of each helper into AppTest and folding the best parts of the copies into it. The row click uses the on-screen child when there is one, falls back to the adapter's view otherwise, and always passes the position as the id. The dialog helpers return null unless the latest dialog is still showing, so after a dismiss the check reads as "no dialog". That matters for PopupTest, which today asserts on getLatestAlertDialog being null.

I'm putting the component-class check inside open instead of keeping next. Every caller already passes the expected type to open, so the check comes for free and entry/next collapse into go. A type mismatch now fails with a clear assertEquals rather than a confusing Robolectric error. I'm also adding an overload of find that takes an Activity and searches its decor view, which replaces screen. The menu tap routes through it as well.

The fake server has state, named fidelity, that survives between tests in the same JVM. I'm clearing it in the per-test setup next to the other resets, so fidelity tests cannot see each other's cards or points. I'm raising the waitFor bound from 100 to 200 rounds of idle and sleep. Flows that go through the server and back, probably the fidelity ones, may need the extra time. The loop still stops as soon as the condition holds, so fast tests lose nothing.

The subclasses then have to lose their copies and the imports those copies used: Activity, AlertDialog, Instrumentation, ShadowAlertDialog, SimpleDateFormat, Locale and so on, where they are no longer needed. In ScheduleTest the text-based row tap becomes click, so that name means "row of a list" everywhere and tap stays "view on screen by title". Its call sites change from entry(…) and next(…) to go(…) and started(). ContentScreensTest swaps find(screen(x), …) for find(x, …), and clicks "Prenota" through tap. PopupTest uses dialogTitle and dialogMessage. The day helper formats today plus an offset as dd-MM-yyyy with the Italian locale, which matches how the data writes dates.

For tests, the existing schedule, content-screen and popup tests should pass unchanged in meaning on the shared helpers. That includes the popup case where a second launch shows no dialog. I'd also check that opening a screen with the wrong expected class now fails in open. A new fidelity test run after another one should start from an empty server.